When the circuit breaker is open at startup, its dialog sometimes never appears: an error arriving right after it, such as from an account call, replaces it. The circuit-breaker startup test can also leave the shared fake server's breaker open if startup fails, breaking later tests.

Today `NetworkErrorReporter.report` calls `postValue` on the errors LiveData. If two errors arrive before the main thread runs, `postValue` keeps only the latest one. That is what happens at startup: the circuit breaker's error is followed by an account call's error, so observers may only ever see the second, and the breaker dialog is skipped. I want every reported error delivered in order. So I post each one to the main looper through a `Handler` and set `value` there. That keeps the "safe from any thread" promise, and the looper queue keeps the order. Whether anything observing the errors relied on the folding probably still needs a look.

In `theCircuitBreakersEndStartsTheAppAgain`, `circuitBreakerOpenUntil` on `StartApp.server.platform` is shared state, and it is currently reset only after the destination assert. If `start()` throws or the assert fails, the breaker stays open five minutes ahead for every later test. I wrap `start()` in try/finally so the reset always runs. Resetting before the assert is fine, since by then the breaker's navigation has already happened. The test should still check that the dialog is shown, and that `skipCircuitBreaker` finishes the activity and starts `SplashActivity`.